The local database table classes name their read-only queries as if they wrote data. saveFacesheet(), savePDAsheet(), saveBoxDistribution(), save(beginNumber), saveFacesheetByUpstates("0"), saceCompanyCount() and saveById(code) all fetch rows and change nothing. Anyone reading a screen or a test that calls them has to check whether a row is being inserted. The misspellings and the uneven casing (Upstates vs UpStates) make it worse. I want every read query on these tables to have a name that says it reads and what it returns. Callers and tests should read plainly, and the behaviour of each query must stay the same.

These tests check the duplicate and range rules for the work screens by reading back what the scans stored. They call db().getFacesheetTable().saveFacesheet(), getPdasheetTable().savePDAsheet(), getPrintersheetTable().savePrintersheet(), getBoxDistributionTable().saveBoxDistribution() and getNumberDistributionTable().saveNumberDistribution(), then count the results or collect begin–end ranges. Single-row lookups go through save("60000001") or save("223456789012") and then read getTarget_Site_Code() or getTarget_Site_Name(). The tests only ever use these calls to read rows back, but every one of them is named "save".

The cause is just naming in the table classes. As far as these call sites show, a query over the whole table, one keyed by begin number, and one filtered by upload state all use the save prefix. The site table has saceCompanyCount() and saveById(), and the material type table has saveMaterialType(). In an assertion like assertEquals(1, ...saveBoxDistribution().size()) it looks as if the test wrote a row just before counting, which hides what the rule is actually checking.

I'll rename rather than add read-named methods beside the old ones. Keeping both would leave two names for one query and invite new code to pick the wrong one. The new names follow one pattern. A whole table becomes a plural getter: getFacesheets, getPDAsheets, getPrintersheets, getBoxDistributions, getNumberDistributions, getMaterialTypes. The upload-state filter becomes get…ByUpStates, with the casing made the same across all five tables. The begin-number lookup becomes getByBeginNumber, which names the key it takes. The site queries become getCompanyCount and getSiteNameByCode. A plain get(String) would have been shorter, but it would not say what the string is. The renames are behaviour-neutral: the SQL, argument meaning and return types stay as they are. The "0" passed to the ByUpStates queries keeps its meaning of not yet uploaded.

Every caller has to move in the same step, or the build breaks. That means the table classes themselves, the screens that list pending records such as OrderNumberDelete2 (which calls all five ByUpStates queries in more than one spinner branch), the login count of rows not uploaded, and the test helpers in LocalDatabaseTest and SheetJobsTest. Any screen that looks up a record by begin number through save(...) also needs a look, along with anything calling saveById while it resolves a typed site code into "code-name" text. Reflection or string-based references are unlikely for these, but a project-wide search for the old names is worth doing before I finish.

One edge to watch is overloading. save(String) on the box and number tables might sit next to a real insert method that takes an entity. Renaming only the String overload must not catch the writer. I'll check each table class for a true insert before touching it. Also, sites.getSiteNameByCode("99999") has to keep returning null for an unknown code, as the site-sync test expects.

The tests need no new assertions. Their job is to keep pinning the same facts under the new names. Duplicate scans still leave one box row and two face sheet rows. PDA and printer scans stop at their limits with the same toasts. The number-distribution end-number duplicate leaves one row. A site retyped as a bare code is still stored as "57100". If all of these pass unchanged apart from the method names, the rename has not changed behaviour.